The YouTube list screen no longer builds against the shared card domain and resource-provider APIs. It still refers to the old card model and card field types, the old location of the card-list use case, and an image loader import that no longer resolves. It also calls color accessors on the resource provider that are not there any more. The sibling Twitter and YouTube screens are being brought up to date in the same way. This screen needs the same update so the module compiles again, and its header, title and toolbar colors should behave exactly as they do today.

Today the activity imports `CardModel`, `CardField`, `CardListUseCase` from the domain use_case package, and `images.ImageLoader`. `showCardInfo(CardModel)` sets `primaryColor` and `accentColor` through `getPrimaryColor` and `getAccentColor` on `resourceProvider`. The shared code has probably moved on: the model is now `Card`, a field is a `CardValue`, and the list use case lives in `app.settings3`. The resource provider now offers `getCardColor` and `getCardSecondaryColor`. The other activities are switching to exactly these names, and `YoutubeConfigActivity.showCardInfo` becomes `showCardInfo(Card)`. That is a strong sign the view interface this activity implements changed too, so the old override signature would fail to compile.

I will rename at each use site and not add a local wrapper or keep old-name shims. Every sibling screen calls the shared API directly, and a one-off adapter here would be the only place the old vocabulary survives. For the image loader I will import the Universal Image Loader's `ImageLoader`. I still need to check every call on it in this file against that library's API, because a matching class name does not guarantee matching methods.

The logic in `showCardInfo` must not move. `cardId` is overwritten only when the HEADER field exists and `hasValue()`. The title comes from the header field's `getTitle()` when that field exists, and falls back to `resourceProvider.getCardTitle(card)` when it does not. In the else branch, `headerLayout` keeps its previous visibility when there is no header value. `CardValue` has to expose `getValue`, `hasValue`, `getTitle` and `getImageUrl` for this to hold, and I need to confirm that. I should also check that `getCardTitle` still accepts a `Card`. I assume the new color accessors return the same primary and secondary colors the old ones did, but that needs confirming.

A test should feed `showCardInfo` a card whose HEADER field has a value, one whose HEADER exists but is empty, and one with no HEADER. It should assert that `cardId` is replaced only in the first case, that the title falls back to the card title only in the third, and that `primaryColor` and `accentColor` equal what the provider's card color accessors return.